The "my" tab test class checks the logged-out "点击登录" name label, but that case belongs with the other login behaviour, which is probably in LoginTest. Keeping it in both places duplicates coverage and muddles what this class is for. The class should cover only the expired-session (1001) case, with its doc comment saying where the logged-out case lives.

Right now MyTabTest holds two tests. One is loggedOutShowsClickToLogin: it starts MainActivity, clicks rb_my and asserts that the name TextView reads "点击登录". The other is expiredSessionClearsTheStoredLogin, for a token the server answers with 1001. The class comment names both scenarios. The logged-out check fits better with login behaviour, and I expect LoginTest already covers it or will. Keeping a copy here means two places to update whenever the label or flow changes.

So I'll drop the logged-out test from this class and rewrite the doc comment to say the class covers the 1001 case and that logged-out lives in LoginTest. Before I delete it, I still need to confirm that LoginTest really asserts the same "点击登录" text after clicking rb_my, so no coverage is lost. The expired-session test stays as it is. Once the test is gone, the imports for TextView and assertEquals may no longer be used; I need to check whether the remaining test still needs them and trim them if not.